The font list item builds its preview font through the JIMFontHelper utility, which ties this UI class to a helper it barely needs. I want the size-12 preview font built directly in JavaFX from the face's family, weight and posture, so the list still renders each entry in its own face without that dependency.

Right now FontListItem gets its Font from JIMFontHelper.getInstance().toFxFont(fontFace, 12, false). That is the only use of the helper in this class. The other parts of the item, the image from ImageCache2 and the color from FxStyleUtils, don't depend on it. The FontFace already exposes what JavaFX needs: getFamily(), getWeightValue() and isNormalStyle(). So I can call Font.font(family, weight, posture, 12) myself and drop the import. I'm not using the bold and italic fields for the font. They describe how the item is styled, while the preview should reflect the face itself.

For the weight, I parse getWeightValue() as an integer and pass it to FontWeight.findByWeight, which picks the closest standard weight. The edge case is a weight value that isn't numeric. Integer.parseInt would then throw, so I need to check which values FontFace can actually produce, probably numeric CSS-style weights. Posture is ITALIC whenever the style isn't normal, so oblique also maps to italic. A test should check that a bold italic face gives a size-12 font with the matching family, and that a normal-weight face stays regular.